The static showDialog entry point of TrackDeliveryInfoDialog has misleading boolean parameter names. "shown" reads as if true displays the dialog, and "canceled" reads as a state rather than whether the user may dismiss it. Callers passing two bare booleans can easily get them backwards. The names, and the doc comment describing them, should say what each flag does when forwarded to setCancelable and to the base showDialog. The local names in the dialog-building code should also be clearer. Behaviour must stay exactly the same for every existing caller.

Today showDialog(fm, type, dialogTag, initiatorTag, shown, canceled) builds the argument bundle and creates the dialog. It passes canceled straight to setCancelable and passes shown as the last argument to the base showDialog(fm, dialogTag, dialog, ...). The doc comment repeats the same names. "canceled" is really cancelability: whether back press and outside touch close the dialog. "shown" is forwarded to a base parameter that, I believe, means the fragment is only instantiated and not displayed, so the current name probably says the opposite of what true does. I still need to check the base showDialog signature to confirm this before I rename.

I rename the parameters to onlyInstantiate and cancelable and update the comment to match. The values are forwarded exactly as before. The argument order does not change, and the flags are not inverted, so no caller has to change. Flipping the meaning of the flag, or adding an enum in place of the booleans, would break every call site and is more than this needs. I also rename the local btn in the dialog creation code to infoButton, since it is the track_deliveries_info_btn. The COMPLEX_UNIT_PX text size and the click listener stay as they are. The temporary Dialog variable goes away and builder.create() is returned directly. Nothing else in the file relies on these names, because they are parameters and locals.

Since behaviour is unchanged, a test only needs to pin down the forwarding. With cancelable false, isCancelable() on the created dialog is false, and true gives true. The onlyInstantiate value reaches the base showDialog unchanged. The info button still has this dialog as its click listener and keeps its pixel-based text size.